The card grid binding finds its child views through a project-local lookup helper with an unusual argument order (id first, then view). Most other bindings and adapters are moving to the standard AndroidX view-binding lookup, and this class should do the same, so that one lookup convention is used across the project and the local helper can eventually be retired. Both card layouts must bind exactly as they do now: the same views required, the same ones stored, the same order of checks, and the same failure reporting when a view is missing.

Today `bind` and `bindAlternate` in `CardGridBinding` each run a deep chain of nested lookups through `ViewFinder.findChildViewById(id, view)`. Before each lookup they set `i` to the id about to be searched, so when a lookup returns null, `i` names the first missing view. Most results are kept as fields. Four ids are check-only: the first one, the one after `view2`, and the last two. The binding fails if any of them is absent, but nothing stores them. At the end of the chain the root is cast to `ConstraintLayout` without a check, and the binding is built with idx 0 for `bind` and idx 1 for `bindAlternate`.

Nothing is broken in how it behaves. The problem is that the class depends on `util.ViewFinder`, while the surrounding code is moving to `androidx.viewbinding.ViewBindings`. The dialog and adapter classes are making the same switch from their own `ViewFinder` variants. As long as this class keeps the old import, the helper can't be removed, and readers have to remember that its arguments run in the opposite order to the library's.

I could turn `ViewFinder` into a thin wrapper that forwards to the library call. That would leave every call site untouched, but it keeps the odd argument order alive and adds an extra layer that nobody needs. So I'm calling `ViewBindings.findChildViewById(view, id)` directly at every site in both methods, swapping the arguments as I go. I'll also update the class comment so it names the new lookup. The nesting, the assignments to `i`, the casts, the check-only conditions and the constructor arguments all stay exactly as they are. This is purely a change of lookup routine. Several calls that were wrapped across two lines fit on one line now, and that's fine.

The argument swap is the obvious risk, but the compiler guards it, because a `View` and an `int` can't be passed in each other's places. The subtler risk is semantics. The library function returns null when the root isn't a `ViewGroup`, and it searches the root's children rather than the root itself. I still need to look at what `ViewFinder` does in those cases. If it also matched the root, or behaved differently for a root that isn't a `ViewGroup`, the outcome could change for odd inputs. For the real card layouts, whose root is a `ConstraintLayout` holding all these ids as descendants, it should make no difference. The unchecked root cast stays, so a root that is not a `ConstraintLayout` still throws `ClassCastException` and does not take the missing-view path.

Beyond this file, the project needs the view-binding artifact on the classpath that provides `ViewBindings`, and it probably already has it, since other classes import it too. Before deleting `util.ViewFinder`, I need to search for any remaining callers. The helpers under other packages (`views`, `app.view`) are separate classes and get their own migration. The blank lines left where the old import sat are harmless.

A test should inflate each card layout and check that `bind` and `bindAlternate` return a binding with the expected idx and non-null fields. It should also remove one stored view and one check-only view in turn, and check that binding fails and reports that view's id through `i`, covering both the shared ids and the ids specific to each layout. Finally, it should pass a root that isn't a `ConstraintLayout` but contains every id, and expect a `ClassCastException`. That pins down that the lookup change leaves ordering and failure behaviour intact.